Tapping "view products" on a coupon that covers a category, such as the T-shirts coupon BINEVENIT10, opens a list of only the products that are already discounted. Products in that category at full price are left out, even though the coupon applies to them. Shoppers should see every product the coupon covers, including full-price ones, in both the old and the V2 coupon screens. The V2 list should actually render those items on screen.

Right now, tapping llViewProducts on a coupon row opens ProductListFragment, or ProductListV2Fragment on the newer screen, with a PRODUCT_LIST argument. For the T-shirts coupon, the tests expect that list to hold a single item, the discounted product. So the list is probably built by filtering the category's products down to those that are on sale, rather than taking everything the coupon's category covers. That is wrong for a category coupon, because the code applies to the whole category. The filtering logic lives outside this test file, in whatever builds the product list from the coupon, and it still needs a look in both the legacy and V2 paths.

I want to fix it at the point where the list is assembled, not by passing a flag into the list fragments. The fragments just display whatever PRODUCT_LIST they are given. Changing their rendering would keep the wrong data. The fixture category has three T-shirts, so both tests should now expect three entries.

For V2, counting arguments is not enough. A full-price product may travel through a different display path, for example with no discounted price, and could fail to render or render a blank title. So the V2 test waits until the fragment has a view. It then checks that "Tricou din bumbac - Alb", the full-price white T-shirt, appears among the visible texts, using HomeBannerTest.shownTexts. That pins down both that the data is complete and that a full-price item displays properly.